The test `importedTechnologyCategoriesAreListed` in CetcDictionaryTest quietly skips itself whenever the technology-category mapper resource is absent from the classpath. That lets a missing mapper or table pass unnoticed. The guard should go, so the test always runs and fails loudly if the mapper is absent.

Right now the test opens with an `Assume.assumeNotNull` on the classpath resource `/mapper/CetcJsfl.xml`. The comment next to it says the mapper and its table come with issue 5. JUnit treats a failed assumption as a skip, not a failure. So if that mapper is ever missing, the test reports as ignored while the import-and-list behaviour for technology categories goes unchecked. The guard made sense only while the mapper was expected to be absent. Now the mapper should exist, and a skip would hide a real regression.

The fix is simply to delete the assumption and its comment. The test then runs straight into building a tag and random six-digit codes. Nothing else in the method depends on the guard. `Assume` is no longer used anywhere in the file, so its import comes out too. I'm not adding another check: if the resource or table is missing, the test should fail.